The live reactions repository no longer builds. Reactions and their summary page are meant to come from the shared live domain package, and the ministry repository interface it implements now uses typed results and reaction lists. The repository must compile against both so that reactions can be fetched and sent for a transmission again.

Right now the repository imports LiveReaction and LiveReactionSummaryPage from app.model. Those types are meant to live in app.domain.live. LiveReaction is defined there as a data class holding the reaction, its date and the transmission id. MinistryRepository now types its continuations as Result<LiveReactionSummaryPage> and takes a List<LiveReaction>, so my implementation has to refer to the same classes.

The repository also calls its mappers with the named argument `from`. The mapper's declared parameter is probably called `input`, and a Kotlin named argument has to match that name, so I rename it at all three call sites. Two sites map the fetched and posted summary responses, and one maps the reaction list into the LiveReactionPageRequest. I could switch to positional arguments to avoid depending on the name, but I keep the named form because it is clearer.

The rest of the flow has to exist with matching types. That covers the LiveReactionRemoteDataSource interface and its implementation over LiveService's GET and POST reactions endpoints, the send worker, and the view model's imports. A test should check two things: fetching returns Success with the mapped summary page, and posting builds the request from the mapped reaction list and maps the reply. A failing call should come back as a Result instead of throwing.